The delegation client calls use names like getDelegations, getUnitDelegations and getDelegationFunctions, which don't say what each request fetches. Several are easy to confuse, for example getDelegations against getDelegationFunctions. Callers of the delegation API should read clearly, so the next person doesn't wire a screen to the wrong endpoint. Request parameters and response handling must stay as they are.

DelegationFragment makes three calls through ApiUtils.createRxService(DelegationApi.class, …). The first, getDelegations("-1", sdateStr, edateStr, empSet), feeds DelegationArrayResponseHandler. The second, getUnitDelegations(homeUnitId), feeds DelegationStringResponseHandler. The third, getDelegationFunctions(), feeds FunctionMapCallback. The associate selector activity calls getAssociates and getUserProfiles in the same style. The names are vague, and they are also misleading. getUnitDelegations appears to return unit hierarchy data. getDelegations sounds broader than a call that takes a date range and an employee set.

I'm renaming the methods on DelegationApi to fetchDelegationFunctions, fetchUnitHierarchy, fetchActiveDelegationFunctions, fetchEligibleAssociates and fetchEligibleProfiles. Every call site gets updated to match. I'm not adding new wrapper methods next to the old ones, because that would leave two names for each endpoint. The arguments, handlers and execute calls stay exactly as they are. The interface itself also needs the rename, and I still need to search for any other callers. The endpoint paths and annotations should stay untouched, so only Java names change. A test should check that each renamed method still builds the same request URL and parameters, and that each one reaches the same callback.